The scroll-to-end helper that list tests use lives on the production HostActivity class, so test-only fling code ships in app code. One test, ADIncomeActivityTest, also repeats the same fling steps inline. Tests should share a single test-side way to fling a list to its bottom, and the app should stop carrying it.

Today AttenTionListFragmentTest and many other list tests call HostActivity.scrollToEnd(list) to reach the end of a list before waiting on TestBackend.idleUntil for the next page. ADIncomeActivityTest does the same work inline. It idles the main looper for 100 ms, then calls scrollListBy by half the list height up to 50 times until the last row is visible, then reports SCROLL_STATE_FLING and SCROLL_STATE_IDLE through ReflectionHelpers. That depends on Robolectric internals and has no place in an activity.

I'm moving that exact sequence into a test-side TestDevice class with scrollToEnd(AbsListView). AbsListView covers RefreshListView, ListView and the view that findViewById infers as AbsListView in ListTagActivtyTest. Each call site switches to the new helper, unused imports are dropped, and the inline copy collapses to one call. HostActivity's own scrollToEnd probably has to go too, which needs a check for other callers. The existing page-load assertions, such as reaching 2 + 12 rows here, stay as they are and show the behaviour has not changed.